Today a print job that fails on a USB label or receipt printer, or that throws while it is being printed (for example a job with no font size on the built-in printer), is never set aside, so the printer's thread probably retries it without end. Failed and unreadable jobs should be kept for a later retry so the thread goes idle, and jobs queued while a batch runs must not be lost.

Each printer thread in PrintManager works through PrintQueue.getPrintQueues()[id].printQueue. Successful jobs are removed, and some failure paths move the job into errorQueues. The two USB error branches only log the time, though, and the catch block only prints the stack trace. In both cases the job stays at the head of the queue, so the loop probably picks it up again and never finishes. Once the loop does end, the queue field is replaced by errorQueues if that is not empty. Any job the main thread offered during the run is thrown away with the old queue.

I move failed USB jobs into errorQueues, as the other failure paths already do. In the catch block I do the same, but only when peek() still returns this entity. That guard stops me from removing a different job if the exception came after the entity had already been removed. At the end I append errorQueues with addAll instead of swapping in a new queue, so jobs offered meanwhile stay ahead of the retries. Because the queue is now shared in place between the main thread and the printer thread, it needs to become a concurrent queue in PrintQueue. The tests can no longer wait for a new queue object. They should wait until the thread is idle and then check that the kept jobs are still queued, including an unreadable job on printer 2.